The subtitle decoding path in the androidx package uses its own local input-buffer type, while ExoPlayer already provides a standard decoder input buffer. This keeps two parallel buffer hierarchies and makes it hard to pass subtitle inputs to ExoPlayer code that expects ExoPlayer's buffer. The buffered decoders and subtitle inputs should use ExoPlayer's input buffer type throughout.

Right now BufferedDecoder keeps its available input buffers as an array of the local InputBuffer type. Its constructor, createInputBuffer and the abstract decode method are all typed against InputBuffer, and SubtitleInput extends InputBuffer. TextSubtitleDecoder follows the same contract. Its constructor loops over the available input buffers and calls ensureSpaceForWrite(1024) on each one, and its decode override takes an InputBuffer and casts it to SubtitleInput. I want to move the whole hierarchy onto ExoPlayer's DecoderInputBuffer rather than add an adapter between the two types. An adapter would leave the duplicate type in place and force copying or wrapping at every boundary.

The base class changes its field, constructor, factory and decode signature. SubtitleInput extends DecoderInputBuffer, and because that class takes a replacement mode, SubtitleInput gets a no-arg constructor that passes BUFFER_REPLACEMENT_MODE_NORMAL. In TextSubtitleDecoder I only retype the loop variable and the decode parameter. The cast to SubtitleInput and the ensureSpaceForWrite call should still work, but I need to check that DecoderInputBuffer's ensureSpaceForWrite behaves like the old one in normal mode. Other subclasses and callers of decode probably need the same retyping. A test should construct a TextSubtitleDecoder and confirm each input buffer has at least 1024 bytes of space, then decode a small payload end to end.